On the identity info screen, the three ID card photos (front, back, and the photo held in hand) show in their slots right after upload. But when the screen is laid out again, a slot can go blank even though the upload worked. Each uploaded photo should stay visible in its slot through later layouts, so the user can check what they sent before submitting.

After a successful upload, `IdentityInfoFragment` stores the returned file path in `idFrontPath`, `idBackPath` or `handPhotoPath` and in `infoData`. It then puts a compressed local bitmap straight into `picView1`, `picView2` or `picView3` with `setImageBitmap`. These views take a `setImageUrl(url, imageLoader)` call, so they are probably network image views. A view like that decides what to show on each layout pass from its URL. With no URL set, it probably falls back to its default or empty image and drops the bitmap we set by hand. That matches the symptom: the photo shows once, then disappears on the next layout.

The fix is to also give each view the server URL of the file it just uploaded: `ApiConfig.fileUrl` plus the stored path, with `ImageLoaderManager.getInstance().getImageLoader(true)`. The `setImageBitmap` call stays, so the picture appears at once. After that, layout passes have a URL to resolve and should keep showing the image. I could switch to a plain `ImageView` or stop relayouts from clearing the image. But the views already fetch by URL, and the path is the real server copy, so setting the URL fits the existing design. I still need to check what the `true` argument to `getImageLoader` does, and whether a relayout before the fetch finishes can show a blank slot for a moment.

The test should upload all three photos and call `requestLayout` on `img_add_pic1`, `img_add_pic2` and `img_add_pic3`. Then it runs a layout pass and asserts that each slot's drawable is still a `BitmapDrawable` with a non-null bitmap.